The attendance screen builds its server addresses from hard-coded literals. Across the app's screens these literals disagree, pointing at several different IP addresses for the same backend. Every request in the app, including the attendance check, check-in and check-out calls here, should reach one configurable backend. Then moving the server or switching environments means a single edit instead of a hunt through every screen.

Right now AttendanceActivity builds three request URLs as full string literals: check_patriarcheck for the class query, check_incheck and check_outcheck. Each one carries its own host, port and the ZhiHuiAdmin context path. In this file they all point at the same address. Elsewhere, though, the login, register, settings, notice and course screens use a different address, and MainFragment uses a third. So the app only works if all of those machines serve the same backend. The cause is simply that nothing centralizes the base address.

I'll use the shared Config class in the cofig package, keeping that package's existing spelling, and build each URL as Config.WEB_URL plus the endpoint name. That means WEB_URL has to end with the context path and a trailing slash. I still need to check that before relying on it, because a missing slash would quietly produce broken endpoints. The endpoint names stay exactly as they are, including their casing. I'm not trying a per-activity constant or a resource string, because the same fix spans many activities and one class-level constant is the simplest common point. The same replacement goes into the other activities and the fragment, each except LoginActivity with the import added. A useful test would confirm that each composed URL equals the base plus the unchanged endpoint name.